JmsAdapter uses a single JMS topic session both to publish outgoing cell messages and to deliver incoming ones to its asynchronous subscriber. JMS sessions are single-threaded, so sending while a message is being received, or sending from several threads at once, can misbehave or corrupt the session. Sending should be reliable no matter which thread calls it, including from inside a listener callback.

Right now `start()` opens one `TopicSession` and uses it for everything. It creates the topic, the `TopicPublisher`, and the `TopicSubscriber` that delivers into `onMessage`. `createJmsMessage` also builds `ObjectMessage`s on that same session. The JMS spec treats a session as a single-threaded context. Once a subscriber with an asynchronous listener is attached, the provider's delivery thread owns that session. Any caller that publishes from another thread breaks that rule, and concurrent `sendMessage` calls do too. Listeners notified from `onMessage` may well send replies, and they would hit the same session re-entrantly.

My fix is a second session, `topicSendSession`, opened from the same `topicConnection` with auto-acknowledge. The publisher and the outgoing `ObjectMessage`s both come from it. The receive session is then used only by the delivery thread. Two threads could still share the send session, so I'm making `sendMessage` synchronized. A session per send would also work, but it costs a lot for every message. The `Topic` object can still come from the first session, because destinations aren't tied to a session.

Shutdown code probably closes only `topicSession` and the connection today. Closing the connection closes every session, but I'll check it and close the new session explicitly if it is closed piecemeal. A test should publish from several threads at once, and from within a listener callback. It should check that every message arrives, loopback included, without exceptions.